In `XPMEventHandler.codiereJaNein`, the first parameter is named `meldung`. That name suggests a message, but the method actually takes a field value to encode as "Ja"/"Nein". The code sits next to `m_MeldungPool`, so the name is misleading there. The parameter should be renamed to reflect that it is a value, with no change in behavior.

Today `codiereJaNein` switches on the hash code of its first argument. It returns 2 for hash 2391 ("Ja") and 1 for hash 2424124 ("Nein"). Anything else is reported through `m_MeldungPool.addMeldung("HKS-ZUL", …, feld)` and returns 0. The argument is called `meldung`, yet it is the value being checked. The real message here is the "HKS-ZUL" entry added to the pool, so a reader can easily mix up the input value with the reported message.

I rename the parameter to `wert` and update its three uses: the comment, the switch, and the `addMeldung` call. Because Java callers pass arguments by position, no call sites need to change. The hash-based switch itself stays as it is. This is purely a rename. Existing tests should still pass unchanged: "Ja" gives 2, "Nein" gives 1, and any other value gives 0 and adds an HKS-ZUL message that carries the value and `feld`.